Toast messages in the car-listing screen still use the plain default toast, while other screens are moving to the app's custom-styled toast. The "no more data" and "network connection failed" notices here should appear in the same custom style, so feedback looks consistent across the app.

In SellCarFragment, paging feedback goes through ToastHelper.getInstance().show(...). One call fires when a load that is not a refresh returns an empty mCarSearch, which also sets allLoaded. The other fires on failure, but only when page is not -1, so a failure on the first page stays silent. Other fragments such as ProfileFragment and SelfOrderListFragment are switching to showCustomToast for the same kinds of messages. This screen should follow so that users see one toast style everywhere.

I'm only swapping the method name on these two calls. The message strings, the conditions around them, the allLoaded flag and the silent first-page failure stay as they are. I still need to confirm that showCustomToast takes a plain String, as the other call sites suggest. I should also search this file for any remaining show( calls. A check should confirm that both paths still trigger under the same conditions and now produce the custom toast.